On the individual frying-plates list, pull-to-refresh does nothing, because no handler reloads the data. Also, after a load-more, the footer keeps spinning because only the refresh state is ever cleared. Both gestures should reload the list and then settle back cleanly.

Right now the fragment sets a load-more listener on refreshLayout that calls refreshData(), but it sets no refresh listener. A pull-down therefore starts the refresh animation with nothing behind it. In the onCallbackV2 block that handles the data result, I only call finishRefresh(). A load-more started through setOnLoadMoreListener is never finished, so its footer stays stuck. I still need to check whether refreshData() treats the two gestures differently, for example by resetting the page. As it stands, only the load-more gesture goes through that method.

The smallest fix follows the existing pattern. I add a refresh listener that also calls refreshData(), and in the callback I call finishLoadMore() next to finishRefresh(). Calling both finish methods is probably harmless when only one of them is active. That avoids tracking which gesture is in flight.

A test should check two things. A pull-down should trigger a reload and the header should stop. A load-more should trigger a reload and the footer should stop. The IntPairHolder event should still be posted in both cases.